When a shopper raises the quantity in the goods detail spec dialog and confirms "add to cart", the cart still receives one unit, and the cart counter also goes up by only one. The cart should get exactly the quantity chosen in the dialog.

Right now the add-to-cart request in GoodsDetailActivity always sends "num" as "1". After a successful result, ShopCartCounter.getInstance().addGoods(goodsId, 1) also counts a single item, even though the dialog's quantity control has already set a larger quantity. The fix is to send String.valueOf(quantity) and pass quantity to addGoods. Reading the count from the dialog's widgets at send time would be worse, because the dialog may already be gone by then. While in this code I also guard a few spots a test fixture can hit: a null info.select in the option-enabling loop, and a missing images list when building the pic URL, where I fall back to obj.image. When the activity is reused for a new id through a fresh intent, I reset the leftover dialog and the selection state.

The test logs in as a separate user so it gets its own cart. It opens goods "1" and waits for the title. It picks the "28cm" option, presses btn_add once, then confirms. It then expects a do_shopping_cart.php request that carries both opid0=11 and num=2.